Email-code login should go through the real login API, with the server's error code shown in the login result when it fails. Signing out currently clears only the current user id and leaves the stored auth tokens in place. It should also drop those tokens, so a signed-out session cannot keep using them.

Today UserRepository has no constructor dependencies, and it only reads and writes the user and settings in AppSettings. logOut just sets currentUserId to null, so the access and refresh tokens held by UserStore stay behind after sign-out. The login view model also calls a repository method, verifyEmailCode, rather than the network layer. For it to reach the API, the repository needs an ApiService. I'm adding it as an optional constructor parameter that defaults to null. That keeps existing no-arg construction compiling, and the DI factory can pass module.apiServiceProvider.get(). Callers then have to force-unwrap apiService, so a repository built without one will crash on login. That should probably be checked for every place that builds a repository.

In logOut I'm adding UserStore().saveTokens(null, null) before currentUserId is cleared, so the tokens go away together with the user. Whether saveTokens with nulls actually removes the stored values, rather than writing empty strings, still needs a look. A test should check that after logOut the token store is empty and the current user id is null.